VersionCheckTask gets the text for its forced-update alert, the message and the button title, from the separate StringRes holder in app.res. Other classes have the same kind of lookup. String lookups should use the app's generated R resources directly, so every class reads resources one consistent way and the separate holders can be dropped.

Right now VersionCheckTask imports app.res.StringRes. When properties.isForceUpdate() is true, it passes StringRes.application_alert_message_current_version and StringRes.application_alert_button_title_force_update to getString on BelritoApplication.instance.getResources(). It then shows the AppDialogs alert, whose button runs OpenStoreTask. I want to read R.string.application_alert_message_current_version and R.string.application_alert_button_title_force_update from com.belrito.R instead. The alert, its non-cancelable flag and the store task stay exactly as they are. The R.string entries need to exist under the same names, so I should check the resource files for both keys.

I'm changing the references and not the holder classes because the same move is happening across the project. BasketClickListener2, CheckoutTotalsUpdater, WhatsAppShareListener and ActionClickListener drop StringRes, StringRes2, ColorRes and DrawableRes too, and other files I have yet to look at probably follow the same pattern. Once nothing imports app.res, those holders can probably go. A test should show the forced-update dialog with the same message and button text as before.